AdContainer.load and the other call sites use an opaque lifecycle-owner type named jk7. That obscures what the parameter is and how callers should supply it. The signature should use the standard AndroidX lifecycle owner type, so activities and fragments can be passed directly and the intent is readable.

Right now AdContainer.load takes a context and a lifecycleOwner typed as unnamed.jk7. It then guards with state.compareAndSet(0, 1) and notifies its callback. What jk7 really is stays unclear. The parameter is plainly meant to be a lifecycle owner, though. ContainerHolder casts the found activity with "as? jk7", and TabbedFragments overrides onStateChanged with a jk7 source. I'll switch all of these to androidx.lifecycle.LifecycleOwner rather than keeping a local alias, because the AndroidX type is what activities and fragments actually implement. That also makes the safe cast in ContainerHolder meaningful.

The cast can still yield null when the activity isn't a LifecycleOwner. Whatever load does with lifecycleOwner later probably needs a look to confirm it copes with that. The observer interface m and the event type i.a in TabbedFragments stay as they are. I still need to check that m's onStateChanged signature accepts LifecycleOwner, and to fix any other jk7 users. A test should show that load runs once for a LifecycleOwner activity and that a second call does nothing.